The selected trading platform and environment are read through getters named getPageSize and getPageIndex, as if they were pagination values. This misleads anyone touching price lookup or account matching. The accessors should carry names that say what they hold, so call sites read correctly.

In TradeViewHelper, the price entity for a commodity code is looked up with findPriceEntity(application.getPageSize(), application.getPageIndex(), c). Other call sites show what these values really are. Account matching compares account.getPlatformNumber() against getPageSize() and account.getEnvirNumber() against getPageIndex(). PriceDetailActivity compares a category id and item index against the same pair. So the values are the platform number and the environment number, and the pagination names are simply wrong.

I'm renaming the accessors on the application object to getPlatformNumber and getEnvirNumber rather than adding aliases. Keeping both names would leave the misleading pair in use. Every caller has to switch together: the account adapters and listeners, GoodsItemView, TradeApi's pending-item filter, and PriceDetailActivity. In TradeApi, getIndex maps to the environment number and getCount to the platform number, and that mapping must be kept exactly. Behaviour should not change at all, so the main thing to confirm is that argument order in findPriceEntity stays platform first, then environment. Any stale comment still mentioning the old names, like the one in ChangeAccountItemView, needs a look too.